Clicks on list items, notices and banners all go through one shared listener class. Its name, com.airbnb.lottie.c_2, and its field names a and b say nothing about what it does. Every place that handles a click casts to this class and reads b as the Context, or a as the kind of click, with no hint of what these are. This makes the click-handling code hard to read and easy to get wrong. The class and its fields should have names that describe them, used the same way everywhere. Click behaviour must not change.

Each click branch here works the same way. The education item, community card and calendar event branches each read the adapter's listener and stop if it is null. Then they cast the listener to com.airbnb.lottie.c_2 and pass its b field as the Context to startActivity or WebActivity.start. The factory and callback code builds the listener as new c_2(context, n) with a small integer: 1 for events, 2 for community, 3 and 4 for activities, 5 for the banner, 6 for education, 8 for notices. The notice handler switches on field a. So the class is really a click listener that holds a Context and a kind code, but nothing in its name says so.

I'll rename the class to ComponentItemClickListener, the field a to kind and the field b to context. A rename leaves behaviour alone, and every call site then reads clearly. Another option is to leave the class alone and add comments at each cast, as the notice handler already does. But comments go stale, and a name that means nothing still invites mistakes. I'm not changing the constructor's argument order or the kind values, so each new ComponentItemClickListener(context, n) call site keeps its meaning. Every cast, field read, import and constructor call has to move together: this file, the click handler, the recycler and notice callbacks, ComponentViewFactory, and the class itself. There are probably other users too, and a project-wide search should find them. The comment on the notice case that names c_2 also needs updating.

Nothing new can break here. The null checks and the event branch's redirect-URL guard stay exactly as they are. A test should check that each click kind still opens the same screen or URL with the same Context. It should also confirm that event redirect URLs get the auth parameters only when they point at the portal.